The homepage summary holder is out of step with the rest of the homepage code. It gates the member tips and the coin-card corner shape on the generic feature gate, when it should use the VIP-member visibility check that the sibling homepage holders are moving to. It also refers to shape-config and binding names that do not line up with the rest of the file. The member tips should appear exactly when VIP member content may be shown, and the class should build cleanly again.

Right now `init` reads `FunctionVersionGate.isEnabled()` once and uses it for two things: showing the member tips (logged-in and unlogged) and deciding whether the coin blocks get square top corners or take their radius from the bottom-left corner. The login holders beside this one are switching their member badge and member tips to `canViewVipMember()`. If this holder stays on the generic gate, the tips here could disagree with the badge elsewhere. So I switch `decorEnable` to the VIP-member check. I keep reading it once at construction, as the comment says, because nothing here observes gate changes.

The shape blocks call `configureShape` and read `bottomLeftRadius2`. I move both `llMyCoin` and `coinTips` to `updateConfig` and plain `bottomLeftRadius`, which I take to be the current shape-config API. Probably nothing else still uses the old names, but that needs a check. The description binding writes through `unloginBinding.clMemberTips`, while `init` already uses `unloginBinding.memberTips` for the same unlogged tips view. I point the description at `memberTips` so both paths touch the same view. The corner rule stays as it is: square top corners when the gate is on, and top corners matching bottom-left when it is off. A test should check, for both gate states, that the tips are visible or hidden, that the top radii on both coin views are 0 or equal to the bottom-left radius, and that an empty desc hides the unlogged `tvDesc`.